When the main activity is recreated after the system kills it and restores saved state, the tab screens (home, media, gather, monitor, cart, me, report) come back as duplicates. New fragment instances are created and added on top of the ones the FragmentManager already restored, so screens overlap and the state of the restored ones is lost. Restoration should reuse the existing screens instead.

At the moment initFragments always creates fresh instances of every tab fragment, fills fragmentList, and then runs the initial transaction that adds them. After process death the FragmentManager has already re-attached the old fragments, probably under the tags "flag1" through "flag7", judging by the names I plan to look up. The activity's fields then point at fragments nobody displays, while the restored ones stay attached. That gives overlapping views, and tab switching hides or shows the wrong objects. Those tags still need checking against the add calls further down.

My fix is to look up "flag1" and treat its presence as the sign that this is a restore. In that case I take every tab from findFragmentByTag, and I return after fillng fragmentList so the add transaction doesn't run twice. I don't want a savedInstanceState check here, because the tag lookup tests exactly what matters. One edge case is that a lookup could return null if a tab was never added before the process died. I still need to confirm that the first transaction adds all seven. A test should rotate, or force a recreate, and then assert that each tag has exactly one fragment and that tab switching still works.